The state fields on BIGOBeautify and its frame writer have names that say nothing true about what they hold. The pixel format lives in skipCount. The frame width and height live in renderFps and retryCount. The computed rotation lives in lastError. The smoothing strength lives in frameCount. A pending face-count request lives in debugEnabled. The orientation flags are called released and stopped, and the dark/normal frame counters are queuedCount and droppedCount. Anyone reading the frame pipeline in BeautifyService has to decode every use, and the comments repeat the wrong names. Please give these fields names that match their meaning. Behaviour must not change.

Today onDrawFrame stores its pixelFormat argument in beautify.skipCount. It copies cameraRawWidth and cameraRawHeight into both width/height and renderFps/retryCount. It keeps the combined camera and display rotation in lastError. From that rotation it derives two booleans, released and stopped. The processing path then reads these fields to pick the input conversion, scan for black frames, rotate into the scratch buffer and swap dimensions. The output path reads them again to undo the rotation and convert back to the caller's format. setBeautifyStrength clamps into frameCount. getFaceNum flags debugEnabled when the renderer is down. The writer remembers the previous renderer state in a field named dropped. None of these names fits its role, and the local variables skipCount and backup in onDrawFrame make it worse.

The cause is plain misnaming, so the fix is a pure rename. I map skipCount to pixelFormat, renderFps and retryCount to frameWidth and frameHeight, and lastError to rotation. frameCount becomes smoothStrength and debugEnabled becomes faceNumRequested. released becomes noQuarterTurn, because it is true exactly for rotations 0 and 180. stopped becomes reversed, because it is true for 180 and 270. The two counters become darkFrameCount and normalFrameCount after what IsBlackFrame decides. The writer's dropped becomes lastEffectRenderWorking. The locals turn into rotation and displayDegrees. I considered merging frameWidth/frameHeight into the existing width/height, since onDrawFrame assigns them the same values. That would change behaviour: after a quarter turn the processing path swaps frameWidth and frameHeight, while width and height keep describing the camera buffer. The buffer sizing and the later scans depend on that difference, so the two pairs stay separate.

Some details have to carry over exactly. The clamp in setBeautifyStrength stays Math.min(Math.max(level, -100), 0), with a positive input negated first. The stored param is still the negated value. The rotation if/else chain only touches the flags for 0, 90, 180 and 270, so any other value keeps the previous flags. The mirrored branch still adds the display degrees, and the other branch subtracts them with +360. In the quarter-turn branch, the order of reading the old height into width before writing back matters, and it stays as it is. The flag cleared after the listener fires, the reset of the writer's renderer-state field to false, and the smoothStrength != 0 check passed with the frame all keep their current logic under the new names.

Every reference has to follow the fields. The declarations in BIGOBeautify and its writer class change alongside this file, and the comments here that quote the old names get updated so they describe the same fields. Other classes may read these public fields, for example the counters or the rotation. A project-wide search for each old identifier is needed before I finish, because stale uses would no longer compile.

Since the fields are public, the compiler catches missed renames. What it cannot catch is a swapped pair, such as frameWidth and frameHeight placed in each other's spots. Those two look symmetric, and the swap logic is the easiest place to slip.

A test should feed onDrawFrame a non-square I420 or NV21 frame at each of the four rotations, with mirrored on and off. It should check that the output bytes and dimensions match before and after the rename. It should also pin down that the strength setter clamps 30, -30 and 150 to -30, -30 and -100. Finally, it should check that a face-count request made while the renderer is off is answered once, on the next quarter-turn frame, and then cleared.